Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, tapping a view past the click debouncing, and reading or setting private fields by reflection. Fixes end up in only one copy. Tests should share one implementation so they stay consistent.

PagesTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. WalletTest and LongRentTest have the same helper, and LongRentTest also has a View overload plus hand-rolled field and setStatic reflection. WalletTest has a tap() that resets ButtonUtils, idles the main looper and forces butterknife's DebouncingOnClickListener back on before clicking. Each duplicate can drift from the others. AppTestSupport already holds shared helpers like start and idleUntil, so that is the place for text, tap and find.

In PagesTest I drop the private helper and the now-unused TextView import, and static-import AppTestSupport.text. The call sites stay the same because the signature matches. The Activity import probably stays, because other code in the class may still use it. For reflection, Robolectric's ReflectionHelpers is a better choice than a home-grown helper. The existing page tests should keep passing unchanged, which shows the shared text behaves exactly like the old copy.